The home top menu adapter no longer lines up with the shared adapter base class and the text-styling helpers, whose APIs now probably take mutable lists and expose extension functions. The project should build again, and the menu should look and behave exactly as it does today.

Today HomeTopMenuAdapter calls the bold helpers in a static style, passing the view as an argument: setBold(this) and cancelBold(this). It also overrides setData with a read-only List<HopeJobBean>?. The base adapter's setData now probably expects MutableList<HopeJobBean>?, and an override has to match that parameter type exactly. So the only real fix is to change the signature. Wrapping or converting inside the method would not help.

The bold helpers look like they are now extensions on the text view, so I call this.setBold() and this.cancelBold() instead. Inside setData, the body still builds its own list. It prepends the fixed "热门岗位" entry, which has a null id, and a null list still leaves only that entry. The offset of one for positions is unchanged.

Callers have to adapt too. HomeFilterHelper should pass selectedJobs.toMutableList(), which also avoids aliasing the helper's own list. It should also assign selectPosition and listener as properties. SelectJobAdapter and the fragment need the same kind of fixes.

A test should pin down a few things:
- setData(null) yields one item.
- setData with n jobs yields n+1 items, with the entry at index 0 having a null id.
- Toggling selection applies bold, 16sp and the tag, and recycled unselected rows lose all three.